The GzipResponseCallback overrides across the activities use different parameter names for the same thing: statusCode, code, repeat, i, responseCode, and a float_params map. Readers can't tell these are the same callback id. Use one consistent naming so the handlers read alike and nobody mistakes the second argument for an HTTP status.

In the banner web view, the financing-by-id request builds a ConcurrentHashMap named float_params. Its handleResponse override names its arguments finResponse and statusCode, passes them to super, and calls openProjectDetail when the response isn't null. The name statusCode is misleading. Elsewhere the same int is called code, repeat, i or responseCode. Sibling code such as the detail request in Activity_WebView already uses params and response. I'm choosing params, response and id throughout because most call sites already use params and response, and the int looks like a callback id, not an HTTP code. The GzipResponseCallback base class is worth a quick look to confirm what it calls that parameter.

This is renaming only. The argument values passed to super, the null check and the openProjectDetail call stay exactly as they are. The same renames apply to LoginActivity's handleResponse and handleError overrides, the TAG name in Activity_WebView, and the flag parameter in RechargeActivity's showWarning. No new test is needed. Existing flows should build and behave as before.